Two problems with message notifications. When a message has neither a conversation id nor an identifier, its notification id comes from the clock, so it is not stable for the same handler. And every sender in a conversation is tagged with the conversation id, so different people can be treated as one sender. Ids should be stable per handler, and each sender should be identified on their own.

Right now the notification id is the hash of `conversationId`, or of `identifier` when that is null. When both are null it falls back to `(int) System.currentTimeMillis()`. That value is a truncated clock reading, so it depends on when the notification is built, not on which handler built it. Building again from the same handler gives a different id. The id is also passed into `createTapIntent`, so the tap intent has the same instability. I'll use `System.identityHashCode(this)` in that branch instead, which ties the id to the handler instance. It can still collide with another id in rare cases, but that risk already exists with `hashCode` on string keys.

The second issue is in the conversation branch. The `Person.Builder` for the sender calls `setKey(conversationId)`, but that key is meant to identify a person, not a conversation. Giving every sender in a thread the same key can probably make Android merge different people in the messaging style. The sender already has a name, so I'll drop the key rather than invent a per-sender one that the payload may not provide. Any test should check that the fallback id is the same across repeated builds from one handler, and that senders carry no conversation key.